When a user picks a profile picture from the gallery and the query returns an empty cursor or no data column, the user info screen can crash instead of showing "图片没找到". Cancelling the camera capture also goes ahead as if a photo was taken. Both cases should fail gracefully.

In the gallery branch of onActivityResult, the code only checks the cursor for null. After that it calls moveToFirst without looking at the result, then reads the MediaStore.Images.Media.DATA column through getColumnIndex. If the cursor is empty, or the provider has no such column so the index comes back negative, getString throws. I'll guard both steps and default imgPath to null. The cursor is closed either way. If no path comes out, I show the same "图片没找到" toast and return before building the CropImageActivity intent. That keeps the message the user already sees for a null cursor.

In the FLAG_CHOOSE_PHONE branch, the path is rebuilt from localTempImageFileName whether or not the capture succeeded. The code should return early when resultCode isn't RESULT_OK, so a cancelled capture doesn't start cropping a file that probably doesn't exist. Tests should cover an empty cursor, a missing column, and a cancelled camera result. None of these should start the crop activity.